When the red-packet grab info arrives for the current user and either their stored balance or the grabbed amount cannot be parsed as a number, the code treats the bad value as 0. It then pushes a wrong balance, possibly 0 or just the grab amount. In that case the balance should stay as it is. The chat tip line should still appear as before.

Right now showHBQInfo parses mUserInfo.balance and hbqInfo.getGet() in two separate try blocks. Each one falls back to 0 on any exception. It then adds the two values and always calls checkRefreshInfo with the sum. If the balance string is malformed, the user's displayed balance gets replaced by just the grab amount. If the amount is malformed, the old balance is re-pushed, which is harmless but pointless. Overwriting a real balance with a made-up number is the actual bug.

My fix is to put both parses, the addition and the checkRefreshInfo call in a single try block. Any parse failure then skips the refresh completely. I'm narrowing the catch to NumberFormatException because that is what Long.parseLong throws for bad text. That includes a null argument, so a null balance is covered too. A null user id would throw in equals before the try ever runs. The verbose chat message still uses the raw get string and runs outside the user check, so it is unaffected. I'll update the doc comment to match. A test should check two things. First, "120" plus "30" pushes "150". Second, a non-numeric balance or amount leads to no checkRefreshInfo call while the chat line is still set.